The order kit can reach the saved-cart aero bar provider, but it has no way to ask for a saved cart to be shown on the aero bar again under that cart's name. A single call that takes a saved cart identifier is wanted, so the kit does not have to handle the bar list itself.

Today SavedCartAerobarProviderImpl maps a SavedCartIdentifier to an aero bar type (MFO_CART becomes TYPE_SAVED_CART_MFO, for example). Its nested AerobarManager can take the bars of a type off the list into a caller's collection, in their order, and can add a bar back. Nothing combines these for a given cart. The order kit is about to get a handle on this provider through the new OrderKit hook in p.g, so it needs one entry point. I'll add handleSavedCart(identifier). It resolves the type with getAerobarType, collects the removed bars into a fresh ArrayList, and re-adds each one with identifier.name.

Re-adding in the collected order probably keeps the relative order of the bars. If no bars of that type exist, the loop does nothing. That seems right, though I haven't checked how addAerobarData treats a name that is already present. Since p.g is null until the app sets it, callers need to check for null. A test should check that bars of the matching type come back tagged with the identifier's name, in their original order, and that bars of other types are not touched.